Color, drawable and system-service lookups go through several separate helper classes, each named ContextColors but living in different packages. Tinting goes through yet another wrapper. This makes call sites inconsistent and harder to follow. The wanted outcome is that these lookups use the standard AndroidX compatibility API throughout, so the code is uniform and familiar to Android developers.

In this tab binding, when the dress state has no text theme, the tab text colors come from ContextColors.getColorStateList with R.color.tab_color_on_header. The same helper name shows up under compat, content, color and mActionButton in other files. There it serves getColor, getDrawable and getSystemService as well. Tinting goes through DrawableTints.Tinter. These all appear to mirror what androidx.core.content.ContextCompat and DrawableCompat already provide, so I want every call site on the library versions instead of the local wrappers. I'm deliberately not unifying everything onto one of the local ContextColors classes: the library calls are documented, and they already handle API-level differences.

Here the only work is the import and the single getColorStateList call. The arguments stay the same, so the resulting ColorStateList passed to setTabTextColors should match. Other files need the same swap, and a few need related touch-ups. CollectionsKt2.toList becomes kotlin.collections.CollectionsKt.toList, and textColorValue and backgroundColorValue switch from toColorInt to resolveColor, which probably has to be confirmed on the value type. A test should check that the header fallback still yields the tab_color_on_header colors.